The Okta token refresh in CommonBaseFragment is out of step with BaseFragment. It only runs when the manager reports that a refresh is due, and it uses different manager calls for the request and for the cleanup afterwards. Fragments built on this base class should go through the same Okta credentials flow as BaseFragment, so that sign-in behaves the same on every screen.

Today refreshOktaToken is gated on oktaManager.shouldRefreshToken(). When that holds, it shows the progress dialog, logs the screen event with getTitle3(), and calls oktaManager.refreshToken with an Auth0 callback. Both outcomes are reposted to the main looper. handleSuccess and handleFailure each call oktaManager.finishTokenRefresh() first and then dismiss the dialog. On failure, subclasses get onTokenRefreshed with an empty string. The doc comment says only that the method does nothing unless the manager says a refresh is due; it does not mention BaseFragment. I want it to match that path rather than keep a separate "is a refresh due" check here. Two token paths would drift further apart.

So I gate on isDeviceSupported(), request through requestCredentials, and call resetLoginRequested() where finishTokenRefresh() was. I keep the rest as it is: the order of dialog, event, request and reset, the reposting, and the empty-string failure contract. The gate now probably lets the request run more often, whenever Okta is in use and not only when a refresh is due. I still need to check that this is what BaseFragment does. I also need to check that callers don't rely on the old gate, and that the other manager methods still have users or can go. A test should pin down three things. A supported device shows and then dismisses the dialog. An unsupported device does nothing. resetLoginRequested runs on both success and failure, before onTokenRefreshed.